The premium screen controller looks up several views and a raw image by hard-coded integer IDs, such as 2131296403, 2131296637, 2131820544 and 2131296370, instead of by their resource names. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to the regenerate FAB, its container, the manage-subscription image and the upgrade FAB through their named resources.

Right now `PremiumActivity` finds the regenerate FAB with `findViewById(2131296403)`, even though the line just above already sets `fabId = R.id.fab_regenerate`. It also finds the regenerate FAB container with 2131296637, loads the Glide image from 2131820544, and finds the upgrade `ShapeableImageView` with 2131296370. These literals only work while the generated R values happen to match. Any new resource, library change or build variant can shift them, and then `findViewById` returns null or the wrong view. Because the calls use `?.`, the FAB click listener or the upgrade-FAB hiding would probably just stop working with no crash.

I'll replace each literal with its named reference: `R.id.fab_regenerate`, `R.id.regenerate_fab_container`, `R.raw.manage_subscription_image` and `R.id.upgrade_fab`. I'm using named references rather than looking IDs up by string name at runtime, because that keeps compile-time checking and matches the `R.id` usages already in this file. Behaviour must stay exactly the same. I need to confirm each name exists in the layouts and raw resources and points to the same thing the literal did.

The same literals appear elsewhere: the ads test checks 2131296637 and 2131296370, and the main activity uses literal string and view IDs. Those should be converted together. The tests should pin down that `R.id.upgrade_fab` is GONE for premium or landscape and VISIBLE otherwise, and that the regenerate container's visibility follows orientation.